In the side menu, the Destination guides and Ski rows open pages on a different site from the one every other menu row uses. They should open the same pages on the app's main site, so users land where the rest of the menu takes them.

In SideMenuData, both the destinationGuides and skiItem entries are NonExpandableItem rows whose links are hard-coded literals passed to setLink. Those two literals name a different host from the site the rest of the menu points at. Their paths, /destinations and /ski, are right. Only the host is wrong, so tapping either row loads the pages from the wrong place. I am changing just the host part of those two strings and keeping the paths. Everything else on these rows stays as it is: fill type, divider flag, colour, icon and the SearchPanel click action.

I considered building these links from a shared base address instead of literals. That needs a look at how the other rows get their addresses, and it is probably a wider change than this fix warrants. For now I am matching the existing literal style. A test should start the main screen and tap each of these two rows by its label. It should then assert that the shown web view was last told to load the main site plus the matching path. That ties the fix to what the user sees, not to the string itself.